In FileUtil, formetFileSize declares a separate fileSizeString variable, assigns the if/else chain to it, and returns it afterwards. That adds noise without changing anything. Simplify the function so it reads cleanly, with exactly the same output for every input.

Today formetFileSize builds a DecimalFormat("#.00"), declares an uninitialized val fileSizeString, and returns "0B" early when fileS is 0L. Otherwise it assigns the result of an if/else-if chain to that val: bytes below 1024, KB below 1048576, then a middle branch, and GB divided by 1073741824 at the end. The final line returns it. The intermediate val serves no purpose, because every branch produces the value directly. Since if is an expression in Kotlin, I can return the chain itself and drop both the declaration and the trailing return.

I am keeping the if/else chain rather than turning it into a when. The goal is only to remove the redundant variable, and leaving the branch structure alone keeps the thresholds and divisors exactly as they are. The zero special case, the two-decimal formatting and the nullable String? return type all stay the same. No callers need updating. A test should pin the documented examples, 1536 giving "1.50KB" and 512 giving "512.00B", plus 0 giving "0B" and one value on each side of the 1024 and 1048576 boundaries.